Two parts of the payment flow have no end-to-end test. First, the inviter's team page should list every invited member with the beans the inviter earned from that member's orders, and its search should narrow the list by a fragment of a member's phone number. Second, a non-car order paid through CAIC with the taibaoPay option should open a cashier page that shows that order's number and its premium. Without tests, either can break silently: inviters would see the wrong earnings, or customers would be asked to pay the wrong order or amount.

The payment callback web tests already have helpers for this. `register` creates a user, optionally under an inviter. `order` and `wechat` place an order and fire the WeChat callback. `ok` calls gateway commands, `core` calls core commands, and `announced` reads the amount from the inviter's share notification. The existing share test stops at checking that the inviter is told the share was booked. Nothing checks what the team page shows afterwards, or what the taibaoPay path gives the customer once PayQRCode returns its `reallyUrl`.

For the team page, I register one inviter with two members and pay an order for only one of them. The bean credit settles asynchronously. So I loop up to 50 times: while the inviter's `DepoistStaInfos` list from `/wallet` is still empty, I call `paymentMgr.receivemq()`. After that I read `/group/showGroupmember`. That endpoint is a plain GET with `account` and `pageno` parameters, not a gateway command, so `ok` cannot unwrap it. I parse the raw `send` result with Gson's `JsonParser` into a map from member name to `balence`. A member who earned nothing may have no `balence` field, so I store null for that member and only check that its name is present. I do not hard-code the paying member's bean figure. I compare it, within 0.001, with the amount in the "【分享金豆】恭喜您又赚到" notification, so a change in the share rate does not break the test. Then `/group/searchGroupmember` with keyword "0721" and type "1" should return exactly one row. That confirms the search narrows the list and is not just echoing it back.

For the cashier, I create a non-car EAC order through `core("nocarCreateOrder", …)`. I call `GetCaicPayUrl` first, since the CAIC payment is probably set up there. Then I ask PayQRCode for payType taibaoPay and take `reallyUrl`. That URL is absolute and points outside the MockMvc context, so I fetch it with `java.net.http.HttpClient`. I need to make sure `HttpClient`, `HttpRequest`, `HttpResponse` and `URI` are imported in this class.

The page must contain "订单号 " followed by the order number. It must also contain "支付金额 " followed by `sumPremium` from `nocarQueryOrderInfo`. That ties the page to the real order, not to a fixed stub figure. One risk is that the expected text relies on Java's double-to-string form, for example a trailing ".0". If the page formats money differently, the assertion fails, and I would have to decide which format is correct.

Each test uses its own fresh phone numbers (…720–723) so it cannot collide with other tests. The two tests pin down three things: earnings are attributed to each member, search filtering works, and the cashier page matches the order number and amount.